Promo codes can be checked but not redeemed. After a business owner enters a valid code, nothing applies it to the business. The app needs to redeem a checked code and report what it granted and which discount is still active, so the owner actually gets the promotion.

Right now checkPromoCode trims the code from a MutableState2, posts it to /v1/promo/check through a shift source, and puts a PromoCode into a result state. No call tells the server to apply that code, so validation has no effect. I'll add a suspend function next to it. It takes the manager and a plain String code, resolves the shift source through resolveShiftSource, and posts the same CodeRequest body to /v1/promo/redeem. It returns a PromoRedeem directly instead of writing into a state holder. That lets the caller decide whether to show the result or refresh the discount.

I won't trim the code here. The caller probably passes the code it already checked, and that is worth confirming. PromoRedeem needs a serializer; the cast through its companion is awkward and I should confirm it resolves. Errors from executeRequest pass straight through to the caller. A test should check the endpoint path, the request body, and that the response decodes into PromoRedeem.